The shared ResponseCallback only implements Callback<Any>. Retrofit calls that return specific types, such as Call<SomeResponse>, can't take it without casts or widening their declared types. The callback should work with any typed Retrofit call while keeping its current routing by callbackType.

Right now ResponseCallback takes a FailureHolder and a callbackType and implements Callback<Any>. Type 0 posts to primaryResponse and every other value posts to secondaryResponse. When errorMapper is null it skips the apply block, so nothing is posted. Because the parameter is fixed to Any, it only fits Call<Any>, and Kotlin's invariant generics reject a Call<SomeType>. That pushes callers to erase their API return types.

I'll add a class type parameter T, implement Callback<T>, and retype the Call and Response parameters of onResponse and onFailure to match. The simpler alternatives are a star projection or an out-variance trick, but neither fits Callback's in/out use. The routing and the null-errorMapper skip stay as they are. The sibling callbacks need the same treatment, and each call site needs a look, since it may now need an explicit type argument or inference from enqueue. A test should enqueue a typed call and check that each callbackType reaches the right LiveData, including when errorMapper is null.